Tapping a link into the app, such as the subscriptions button on the quick-actions widget, opens the main activity but never reaches the page it names. The same happens when the link arrives while the launcher activity is already running. A cold start should show the home pane. A site link for the home page, subscriptions or library should open that pane, and back should return to the previous pane.

Today MainActivity's onCreate runs only LayoutSetupRunnable and FlagsRegistrationRunnable on the injected delegate. Nothing passes the starting intent to an intent handler, and no launch navigation opens a first pane. The activity also has no override of handleNewIntent, so a link that arrives while it is running is ignored. I will use the delegate's existing task dispatch through MainActivityTaskRunnable and not call handlers directly from the activity. After the layout and flags tasks, onCreate will run task 6 to hand the intent on and then task 16 for the launch navigation. The handleNewIntent override will call super, call setIntent so the handler reads the new intent and not the old one, and then run task 12.

The launcher's own intent is not a VIEW with data, so it must leave the panes to the launch navigation. Paths with no pane return null. The navigator skips a pane that is already shown and keeps the earlier one on the back stack. A test should check that the launcher shows home, that a widget link opens subscriptions in the running activity, and that back returns to home.